The filter button on the weekly sales screen builds its own order-filter sheet and sends the result to the view model inline. It should open the filter sheet through the same path that already handles the individual or massive order type. That path is what other entry points use, so the weekly screen behaves consistently and the handling is not duplicated.

Right now onClickFilters in RefactorSalesWeekFragment makes a BottomSheetOrderFilters with an empty OrdersFilters. It shows the sheet under RefactorSalesDayBottomSheetFilters.TAG and attaches an anonymous OnClickFiltersListener. That listener reads RefactorMainReportFragment.IS_SELECTED_INDIVIDUAL_ORDERS only when the result arrives, then sends either ApplyIndividualFilters or ApplyMassiveFilters. This duplicates logic that the fragment probably already has in showIndividualFilters and showMassivelFilters. The day fragment gets the same cleanup.

I'll check the flag when the button is tapped and hand the fresh OrdersFilters to the matching helper. This is a small behavioural change, because the order type is now fixed at open time, not at apply time. I still need to check that each helper dispatches the right intent, which tag it uses, and whether it starts from the passed filters so that every option is still unchecked, as the doc comment promises. A test should confirm that each flag value opens the right sheet and applies the matching intent.